The Robolectric UI tests for the mine screens each handle the basic user actions in their own way. Some import a helper class that sits inside the ui.mine test package. Others, like the wallet test, keep private copies of settle, text, type, click and next. Tests still build activities by hand with Robolectric.buildActivity(...).setup() followed by a settle, cast views to EditText to enter text, and pass a throwaway list to collect row texts. I want one shared vocabulary of steps that any test package can use, so the tests read like what the user does and stop drifting apart.

The dynamics test statically imports Steps from com.dorrivik.heyichat.ui.mine. It opens MyDynamicsActivity with Robolectric.buildActivity(MyDynamicsActivity.class, intent).setup().get() and then settle(). It fills the release form by casting R.id.content to EditText and calling setText. It reads the list through texts(recycler, new ArrayList<>()), which needs an accumulator it then indexes. FaceBackActivityTest repeats the build-and-settle and cast pattern. WalletTest carries its own settle, text, type, click and next, which duplicate the step helpers. The cause is that the step helpers live in one feature's package and have thin signatures, so each test grows its own.

I'm moving Steps up to com.dorrivik.heyichat as a public final class so tests outside ui.mine can use it. It gains a few higher-level verbs. start(Class, Intent) builds, sets up and settles an activity. type(Activity, id, String) sets text on a TextView. texts(View) collects the texts on its own. I could have left each test's private helpers in place, or only widened visibility in the old package. But WalletTest already shows the copies drifting. A class named after the actions, at the root test package, keeps one definition.

In this file that means switching the static import to com.dorrivik.heyichat.Steps.* and replacing the build-and-settle pair with start. The EditText cast becomes type(r, R.id.content, "new one"), and texts drops its second argument. The EditText, ArrayList, Robolectric and ChatActivity imports are then unused and go. Elsewhere, FaceBackActivityTest gets the same start and type treatment. WalletTest drops its private copies and imports Steps. Its row and billTab helpers become private since nothing else should reach them. The old ui.mine Steps needs deleting, and every other importer needs a look so nothing still points at the old package.

The assertions stay as they are. The first page still shows 10 rows, the top date label still reads in the "MM月dd日" format with " p10", and "new one" still sits at index 2 of the recycler texts after submit. So the tests themselves check the refactor. start must settle exactly as the old pair did, or the row count will differ. texts(View) must walk views in the same order as before, or index 2 will point at a different entry.